ChipPadding's toString builds its text with a shared `util.StringBuilderHelper` call. It should instead build the whole string itself with a plain StringBuilder and return the same "AKPadding(left=…, top=…, right=…, bottom=…)" text. That lets the file drop its dependency on the helper, matching the cleanup in the other chip config classes.

Right now toString chains appends for left, top and right, plus the ", bottom=" label. It then passes that builder, this.bottom and a closing ')' to `StringBuilderHelper.appendAndBuild`, which presumably appends both values and calls toString. The helper's name is not very descriptive, and the same helper is being dropped from SelectableChipConfig. The shared helper lives in several differently named packages across the project. The response classes are moving to a single text.ApiHeaderUtils helper, but for these chip classes the simpler route is to finish the chain inline with append(this.bottom).append(')').toString(). After that the util import is no longer needed here.

The output has to stay character-for-character identical. That includes the "AKPadding" prefix, even though the class is named ChipPadding. I should check whether anything else in this file still uses StringBuilderHelper. A test should build a ChipPadding with four distinct ids and assert the exact toString text, including the trailing parenthesis.